When a user record has no menu codes at all, the menu-code access checks in GetUserInfoByUserIdServiceImpl throw a NullPointerException instead of behaving as a denial. Such users should simply fall through to the normal "no matching code" outcome, not crash the request.

In both places where the service checks whether a user may pass a menu-code guard, it loops over the guarding codes in mcs and calls getMenuCodeList().contains(menuCode) on the user info (uInfo in one spot, userInfo in the other). If the user was loaded without any menu codes, that list can probably be null, so the first iteration throws. The surrounding comment says that when none of the guarding codes match, the response becomes "AE403". A null list should mean exactly that.

I'm adding a null check before each contains call, so the null case falls through to the existing no-match path. I'm not replacing null with an empty list further upstream, because that means changing how the user info gets populated. That needs a separate look and would touch code beyond this file. I'm also not using CollectionUtils here. An empty list already works with contains, so only null needs handling. Tests should cover two cases: a user with a null menu code list and a non-empty mcs should reach the AE403 outcome without an exception, and a user whose list contains one of the guarding codes should still get umcUserDetails back.